Screens that show the shared loading overlay during network calls, including the history fragment, the plan, location, business-type, other-services and identity-verification screens, each force their loader view to a ConstraintLayout before handing it to the common show/hide loader helpers. The whole feature is tied to one root layout type. If any loader is built differently, the screen crashes instead of showing a spinner. We want every screen to pass its loader straight to the helpers, whatever the loader's root view is. The behaviour stays the same: the overlay appears when a request starts and clears on success or failure.

In the history fragment, provider_job_action and delete_history both call com.si.tradie.utils.Utility.show_loader with binding.loader cast to ConstraintLayout. Each call's onResponse and onFailure then hide it with the same cast. The other screens follow the same pattern. The cast is unchecked at compile time, so it only holds while every loader layout keeps a ConstraintLayout at that spot. It couples each caller to a layout detail that belongs to the loader itself. The androidx ConstraintLayout import exists in these files only to support the cast.

The fix I want is for the loader helpers to take the binding's loader field as it is. The loader only needs to be shown and hidden, so nothing ConstraintLayout-specific should be required. I still need to look at the helper signatures in Utility and the generated type of binding.loader in each layout. Both have to line up so the uncast argument compiles. I could keep the casts and simply make sure every layout uses a ConstraintLayout, but that leaves the same runtime trap for the next layout. I'd also rather not add instanceof checks at each call site. Fixing the type once, where the helpers are declared, is cleaner. Callers then just pass binding.loader, and the now-unused ConstraintLayout import goes from each file.

Behaviour at the call sites has to stay exactly as it is now. In onResponse the hide call comes first inside the try, before the body is read. A parse failure, or a null body on a non-2xx reply, still leaves the overlay cleared. onFailure hides it too. On screens that also toggle btStart, that ordering and the button re-enabling stay untouched. Many files use the same pattern, including some not covered here. I'll search the project for any remaining casts on binding.loader so none are left behind to break once the helper types move.

For verification, the build compiling with no casts left is the main signal. A UI test on one of these screens should check that the overlay becomes visible when a request starts and is gone after both a successful response and a failed call. It's worth including a screen whose loader root is not a ConstraintLayout, if one exists, to show it no longer crashes.